When someone opens the app from an invitation and the screen rotates before the page that handles the invitation code has run, the code is lost and the join page never opens. The code should reach its page exactly once, even across rotation, and never reopen afterwards.

Right now MainActivity, TeacherMainActivity and ServiceMainActivity each override onCreate and, whenever savedInstanceState is non-null, strip the "code" extra from the intent before calling super. That assumes the page already used the code before any recreation. For the teacher and service shells the code goes to the 我的 page, so a teacher who turns the phone before tapping that tab loses the invitation completely. The activity cannot tell whether the code was consumed.

So I'll drop those onCreate overrides and the now unused Bundle imports. The page that uses the code will remove it. In NewHomeFragment, right after queryOrgInvite runs and inviteCode is cleared, it calls getActivity().getIntent().removeExtra("code"). The teacher and service 我的 pages probably need the same line. The test should build TeacherMainActivity with a code, recreate it, tap tv_tab_mine and see the settled school page with that code. After a second recreate, no new page should open. The service shell should still hand the code over directly.